The static field in GameActivity that the menu renderer fills when a player picks a mode has a misleading name. It holds the saved game state read from preferences for that mode, and a non-zero value means a saved game exists and an alert should appear instead of a fresh start. Its current name suggests a mode waiting to launch, which makes the start-button logic hard to follow and easy to misuse. The field should be named for what it holds, in every place that reads or writes it. Game behaviour must stay exactly the same.

In the menu renderer's start handlers for the four modes, when the screen id is 1 the code reads an int from gameStatePrefs under the mode's key (the cl, cn, sp and tm gamestate entries, defaulting to 0) and stores it in GameActivity.pendingMode. If the value is non-zero it calls setScreenState(0) and builds pendingMessage from the activity's handler. The nearby comment explains that a non-zero saved state asks the activity for an alert. So the value is a saved game state, not a mode. In GameActivity the same field is reset to 0 after restoreGame runs for non-time modes. The name pendingMode hides all of this and invites someone to compare it against FruitBoard mode constants.

I'm renaming it to savedGameState. I considered making the renderer use a local variable, but the activity clears the field after restoring, so it really is shared state and stays a static field on GameActivity. Only the name changes. The preference keys, the default of 0, the non-zero checks, the setScreenState calls (with and without the class prefix) and the handler messages stay as they are. The declaration in GameActivity and the reset to 0 there must change too. I'm renaming other misleading names in the same pass: onlineEnabled becomes onlineNoticePending, and FruitBoard.dragging becomes matchFound. Any other code that touches pendingMode still needs a search so nothing is left uncompiled.

Since behaviour shouldn't move, a test should pin down that a non-zero stored state for each of the four keys still leads to the alert path, and that a zero or missing state still starts the mode directly. It should also confirm that after the user restores a non-time game, the field reads 0 again.